When the server refuses a request and sends back a message, the app throws that message away and shows a generic error. Signing up with an e-mail that is already registered should show "This e-mail is already registered". A missing label's page should show "Label not found". Users need the real reason to fix their input.

Today ProfileMapper.map only looks at the id. A refused profile page arrives as an ArtistProfile with an empty id, so it throws ApiUnknownException. ProfilesJobsTest confirms this: its comment says a refused page reads as an empty profile, and the test expects service_unavailable_message on screen. The server's own message is lost because ArtistProfile has no field to hold it. I will give it a nullable message property, declared outside the constructor so the Parcelable constructor stays as it is. The mapper will then throw ApiErrorException carrying that text before it reaches the empty-id check. A refusal that has no message still counts as unknown. The sign-up path probably needs the same handling in its own mapper or DTO, and I still need to check that.

For tests, I will change the label test so it waits for "Label not found". In AccountJobsTest, the flow will first try to create an account with anna@example.org, which the fake backend probably already knows. The test will wait for the latest dialog and assert that it contains "This e-mail is already registered". It will then dismiss the dialog, switch the e-mail to carla@example.org and finish the sign-up. That checks both that the message shows and that the form can still be used after the refusal.